When a fragment strict-mode violation with the death penalty reaches the dispatch task, it is handed to an unclearly named method on FragmentStrictMode that is probably not public library API. It should instead log the violation with the fragment's name and crash with that same violation.

Today `DispatchTask.run()` switches on `type`. For `TYPE_FRAGMENT_LISTENER` it passes `target` as a String and `argument` as a `Violation` to `FragmentStrictMode.b`. That name is unclear. It probably relies on a library internal that can break or vanish between fragment library versions. The behaviour wanted is simple: report and die. I'll do it in place. I'll log with `Log.e` under the tag "FragmentStrictMode", using the message "Policy violation with PENALTY_DEATH in" followed by the target name, and pass the violation as the throwable. Then I'll rethrow that same `Violation`. I'm not routing through another library entry point, because this runnable already is the posted death penalty.

The casts stay as they are. A wrong `target` or `argument` still fails with a ClassCastException. Since the library call goes away, the FragmentStrictMode import is dropped and `android.util.Log` is imported. The toast branch and the `HttpLogActivity` scroll branch keep their code. A test should check that `run()` for this type throws the exact `Violation` instance passed in and logs it first.